The composable dispatcher passes the dismiss callback to the simple dialog (kind 0) and the add-playlist dialog (kind 5) as a plain Function0, which does not match the callback type those dialogs take. Both dialogs should receive their callback in the type they expect, so they compile, open and dismiss correctly.

In DispatchLambda, the switch on kind casts target to Function0 for case 0, which calls HomeScreenKt.SimpleDialog, and for case 5, which calls SettingsScreen.showAddPlaylistDialog. Those composables probably declare the callback as F3.a_2, the callback type the surrounding code already uses, for example PlayerPanelContent's content cast. A Function0 cast then either fails to compile against those signatures or throws ClassCastException at the cast when the stored object is not a Function0. I could change the two dialogs to accept Function0 instead. But other call sites already pass F3.a_2 to them, so the dispatcher should match.

I only change the cast type. Case 5 keeps argument as the MainViewModel and target as the callback. The other kinds and the default renderScreen branch stay as they are. I still need to check that whoever builds a DispatchLambda with kind 0 or 5 stores an F3.a_2 as target. A test should dispatch kinds 0 and 5 with an F3.a_2 target and confirm the dialog renders and invokes the callback.